AppCallbacks implements more than it should. Besides the roles the app actually builds it for, it claims to be an online checker, an integer halver and an audio mixer, complete with a parabolic sample-mixing routine. As far as I can tell, none of that is reached in practice. The class header comment also describes case 12 as an audio mixer, which is misleading. I want those unused roles and their code gone, and the class documentation corrected to say what case 12 is really used for. That way readers stop chasing behaviour that never runs, and the class only promises what it delivers.

Right now AppCallbacks implements Halver, CipherProvider, Mapper, OnlineChecker, AudioMixer and Consumer1. The extra ones come with real bodies. isOnline always returns true. shutdown does nothing. halve divides by two, truncating toward zero. mixAudio reads pairs of shorts from one buffer, shifts them to unsigned, mixes them with a parabolic formula, clamps 0x10000 to 0xFFFF and writes one short per pair. These methods are library code: coil's empty network observer and Transcoder's down-mix remixer. They have nothing to do with the account and feature logic that gives AppCallbacks its purpose.

The question is who relies on them. The header comment lists the builders: 9, 10 and 18 as Rx functions, 16 for navigate, and 12 from MemoryCallbacks. The comment currently calls case 12 a Transcoder audio mixer, but what MemoryCallbacks actually wants is a network observer. MemoryCallbacks looks like a copy of coil's SystemCallbacks that nothing calls. If that holds, the OnlineChecker, AudioMixer and Halver roles have no live caller at all. Before I drop them I still need to confirm that MemoryCallbacks is truly unreachable and check how it types the object it builds. If it stores AppCallbacks as an OnlineChecker, removing that supertype breaks compilation there, and that file has to change in step.

There are two other options. I could keep the supertypes and just document them as dead, or fix the mixing routine's edge cases. Neither is worth it. Keeping them leaves a class that advertises capabilities no one uses. Polishing mixAudio's clamping or halve's sign behaviour spends effort on code with no caller. Removing them, and leaving a short comment that names the former roles and why they are absent, keeps the history findable without keeping the code. It matches the cleanup happening in neighbouring callback classes, where unreached roles are being replaced by notes.

Concretely, I am dropping Halver, OnlineChecker and AudioMixer from the declaration, and the four overrides with them. Their now-unused imports go too: AudioMixer, OnlineChecker, Halver, ShortBuffer and min. CipherProvider, Mapper and Consumer1 stay, along with caseNum, so the Rx and navigate paths keep their current behaviour. I will also fix the header line so case 12 reads as the coil-copy network observer of MemoryCallbacks.

A test mostly needs to pin down that nothing changes for the live roles. Building AppCallbacks with case 9, 10, 18 or 16 should still route through apply, accept and navigate exactly as before. Beyond that, the project should compile with no remaining reference to AppCallbacks as an OnlineChecker, AudioMixer or Halver. If MemoryCallbacks turns out to be reachable after all, that compile step will show it.